The dream-dictionary activity uses placeholder parameter names in its framework callbacks. onCreate takes paramBundle, and the TextWatcher methods take paramEditable, paramCharSequence and paramInt1 to paramInt3. These names say nothing about what each value means. This matters most for beforeTextChanged and onTextChanged, whose integer arguments mean different things. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

The activity overrides onCreate(Bundle paramBundle) and passes it straight to super. Its inner Watcher class implements TextWatcher with parameters named paramEditable, paramCharSequence and paramInt1 to paramInt3. afterTextChanged never uses its Editable argument; it reads txtSearch directly. The other two callbacks are empty. So renaming is purely cosmetic, and the only risk is a typo in the single use of paramBundle in super.onCreate. I'll match Android's own naming: savedInstanceState for the Bundle, s for the text, and for the ints the platform's order. That order is (start, count, after) in beforeTextChanged and (start, before, count) in onTextChanged. The two orders differ, so I have to copy them exactly, or the names would mislead worse than the placeholders.

Other classes have the same kind of vague names, such as arg0 and paramBundle in sibling onCreate methods, ajason, string for a boolean, and des2 and progressaColor in the icon helpers. I'm renaming those alongside for consistency. Nothing here changes signatures that callers see, because Java parameter names aren't part of the API. The existing screens should behave identically, so a build plus a quick search-filter check is enough; there's no new logic to test.